Creating a conversation should stop relying on the shared safe-run helper for its repository lookup, which is being retired here and in the upload code. The lookup should fetch the conversation together with its user. Repository failures should be logged, not silently swallowed, and should still skip every update instead of crashing.

Today `CreateConversationLambda.invoke` wraps `ConversationRepository.instance.getConversation(conversation.id)` in `BaseRepo.runSafely`. A null result skips all updates, and any error inside the helper disappears without a trace. The upload paths are moving to plain try/catch around their repository tasks, so I want this lookup to match. I'll call `ConversationRepository.queryConversationItemWithUser` directly, catch `Throwable`, log it with `L.e`, and fall back to null. That keeps the existing "null skips everything" contract.

`conversation.id` is nullable, so I pass an empty string when it is missing. That should probably just find nothing and skip, but I still need to confirm how the query treats an empty id. The collected list becomes an `ArrayList<Any>`, probably because the continuation consumes mixed items such as date separators alongside messages. I need to check that signature and the entry point of `CreateConversationContinuation`, since I'm calling `run()` rather than invoking it as an operator. It still launches on `viewModelScope`, so `invoke` returns before the items are applied.

Tests should pin down three cases:
- A throwing repository produces a log entry and no updates.
- A null id does not crash.
- A found conversation launches the continuation with the collected items.